The "video to text and images" tool only does half its job. A user who picks a video gets its frames on the result screen, but the English sentence spoken in the clip never comes out as text. The tool also needs to open the way other tools do, from its tool code through the app's action routing, rather than only through a direct start of its screen. The result screen should show the recognised sentence alongside the frames. Users choose this tool to turn a clip into both text and images, so frames alone fall short of what it promises.

Right now the job test opens the tool with VideoToTextAndImageActivity.start, picks a silent testsrc clip made by ffmpeg, presses start, and checks four things. The next intent targets VideoToTextAndImageResultActivity. The screen's imageList has three frames, and the intent's "images" extra equals that list. It never opens the result screen and never looks for text, because the tool produces none. Speech recognition already works for the copy-text extractor's video tab, so the feature exists in the app; this tool just doesn't use it.

I want the tool reachable through ActionRouter.INSTANCE.route with code 35, "video_img" and "视频转图文", like other tools are. The split step should then also recognise the clip's audio and pass the text to the result screen together with the frames. I also need a video that actually contains speech. ExtractTextJobTest gets a spokenVideo helper that speaks the sentence with espeak-ng, pads it with apad to 3 s, and muxes it as aac over a 160x120 testsrc. Reusing that helper here keeps the two tests on the same fixture. The duration stub of "3000" stays valid because the clip is still 3 s long.

Recognition adds time after frame extraction, so I'm raising the wait for the result intent from 20_000 to 30_000 ms. I'm also dropping the check that the intent's "images" extra equals imageList. How the result screen gets its frames may change once text travels with them, so I'd rather assert on what the user actually sees. The test opens VideoToTextAndImageResultActivity with the received intent and checks that mBinding.text reads exactly "this is a test" and that rvImage's adapter holds three items. The existing checks stay in place: three frames, each a non-empty file. The test is renamed videoToFramesAndText.

Still to handle: the router needs an entry for code 35, and the result activity needs to read and show the text. An edge case is a clip with no speech, or a failed recognition. I'd expect the result screen to still open with the frames and an empty text, but that path needs a look. Recognition output casing and punctuation also have to match the exact string, which the spoken-video test on the extractor side pins down the same way.